On the data-permission main page, failures are being hidden. When saving permissions hits a platform error other than a permission error, the error is logged and a failure operation log is written, but the user is never told and the list refreshes as if nothing went wrong. When deleting edited permission data fails, the error is swallowed and a success tip plus operation log still follow. Also, when a cached page size overrides the requested one, leftover pending changes stay in the page cache. Failures should reach the user, and stale changes should be cleared.

In the save path, a KDBizException is already rethrown with its message. A general KDException is different: it is logged, turned into failure entries, and written through OperationLogUtil.batchWriteOperationLog against "bcm_analysishelper". Then the method falls through to refreshBillList, so the caller sees no error. I keep the logging and the failure operation log, and after them rethrow a KDBizException with the original message. That matches how permission failures are reported and stops the refresh from hiding the problem. I update the comment in the first catch block to say this.

The delete path in the edit-data page loads the bcm_auth_info records, deletes them, and inserts data-permission logs. Any KDException is only logged ("吞掉异常"), and then the code goes on to the usertype/username handling, the operation log and the success tip. I choose to call showErrorNotification with the message and return right after log.error, and not to throw. This path already talks to the user through the view, and returning is the simplest way to skip the rest. I also fix the comment inside the try and the Chinese note to match. Failures after the delete has committed, such as in the perm-log insert, also stop here. That is what the new comment says, though the delete itself is not rolled back.

For page size: when a cached rows value exists, it overrides pageRows. Integer.MIN_VALUE as pageRows is probably a sentinel for a fresh or reset load. In that case I remove CHANGESET from the page cache before applying the cached size, so pending changes from before don't carry over. Tests should check that a non-permission KDException on save surfaces as KDBizException after the failure log is written, that a delete failure shows the notification and writes no success log or tip, and that CHANGESET is cleared only when rows is cached and pageRows is MIN_VALUE.